Selecting a frame in the angle multi-frame editor's chip row does not work against the current editor actions. The chip handler still expects finished frames, a generic session handler field and an older session call. It should pick the tapped frame draft and put the session's result into the editor state.

Right now case 0 of ChipStateAction's invoke takes the item's frame as an AngleFrame and reads a field called sessionHandler from AngleMultiFrameEditorActions. It calls owner.resolve with an AppViewModelFactoryShared built from the frame id and 0, then passes the untyped output to applyResultToState. The editor actions now expose named callbacks instead. AngleStateAction already reads onSelectAngle and requiresRemovalConfirmation from the same host, and MultiFrameItem.frame there is an AngleFrameDraft. So this handler has to read onSelectFrame, treat the frame as an AngleFrameDraft, and dispatch through owner.runOnSession. That matches how the angle switch path sends its SwitchActionShared.

I keep the factory arguments the same: the frame id and 0. I cast output to MutableState, the same way AngleStateAction now does before calling applyResultToState, rather than change that helper's signature. The default branch stays as it is. A test should tap a chip and check that runOnSession gets the draft's id with 0, and that the result lands in the output state.